The view models' shared flow collector class has a meaningless name, q_2. Call sites such as loadMonthShifts read as noise, and it is hard to tell what they do. The class should get a descriptive name so that readers can follow how flows reach view-model state.

In loadMonthShifts, the rest-days flow from restDaysUseCase.observeRestDays(month) is wrapped in A1_2 together with an ErrorHandler, and its values are passed to q_2(4, viewModel). The class doc says this collector dispatches on kind: 4 sets the home view model's rest days, 5 hands the stored work schedule to onboarding, and 6 handles a purchase result. The name q_2 says none of that, so every call site needs a trip to the class. I will rename it to ViewModelFlowCollector, which says what it is without tying it to one kind. Splitting it into one class per kind would be a larger structural change than a readability fix calls for.

The rename is purely mechanical, so behaviour stays the same: the kind numbers, A1_2 and ErrorHandler are untouched. Every reference has to follow. That means the imports and call sites in loadMonthShifts, observePurchaseState and onboardingNavigate, plus the doc comment on OnboardingViewModel.onStoredSchedule. Other files probably refer to it too, so I will search the project. A compile is the main check.